In the ticket endorsement screen, the passenger picker lists only adults (psgType 0), but picking one can select the wrong passenger whenever a non-adult comes earlier in the list. Also, in the mark16 "1" flow, continuing without choosing a passenger breaks because no selection is stored. The chosen entry should always map to the passenger tapped, and the user should be asked to select a passenger ("请选择乘机人!") before continuing.

Right now the bottom sheet adds an item only for entries in mPsgInfoList whose getPsgType() is 0, yet the click handler treats the sheet's position as an index into the full mPsgInfoList. Once any passenger of another type sits before an adult, the positions shift, so both the name shown in psgName and the index stored as its tag point to the wrong person. I could rebuild a separate filtered list and index into that, but the handler already receives a tag string, so the simpler route is to pass each entry's real index in mPsgInfoList as its tag and parse it back with Integer.parseInt in onClick. The name and the stored tag then both come from that index. Using indexOf on the entity is fine here since the loop visits each entry. If two entries compare equal, it could return an earlier one, though.

The existing comment says the mark16 "1" branch unboxes the tag and expects a passenger to have been picked, yet nothing enforces that, so a null tag would fail there. I'll add a guard at the start of that branch: if psgName.getTag() is null, show a short Toast, "请选择乘机人!", and return. A test should cover two things. First, with a child listed before an adult, choosing the adult should show and store the adult's index. Second, tapping continue in the mark16 "1" case with no selection should show the toast and not start the next screen.